The helper that each panel uses to follow the current account is named AccountSelector. That name is misleading: it reports the current item to a listener rather than offering a selection, and CategoryPanel uses it for categories, not accounts. It should carry a name that says what it does, applied consistently across the code.

Right now LoanInterestRatePanel keeps an AccountSelector field. It builds one with the settings and itself as the listener and calls start() only after buildLayout(), because the selector reports back to the panel. Nothing about that behaviour is wrong. The problem is the name, which reads like a widget for picking an account. The same type backs LoanTransactionPanel, LoanStatementPanel, AccountPanel, ReportFrame, ReportDialog, AbstractAccountInfoPanel and CategoryPanel, and CategoryPanel uses it for a category.

I prefer a plain rename to CurrentItemTracker over a subclass or alias under the new name, because that would leave two names for one concept. Here only the field type and the constructor call change. The construct-after-layout order and the start() call stay as they are. The class itself and every other reference have to move with it, and nearby type renames in LoanTransactionPanel are being done at the same time. Some callers use init() or initialize() instead of start(), and that probably still needs a look. The existing comments still say "account selector" and could be updated.

The checks are that everything compiles with no leftover references to the old name, and that the panel still receives change notifications after start().